Hilt cannot create the magazine viewer's ViewModel. Its module binds a bare ViewModel to an unclear type named t_2, so the binding never reaches Hilt's ViewModel map. The viewer screen should get MagazineViewerViewModel through Hilt's normal ViewModel factory, the same way the other screens do.

Right now MagazineViewerViewModelModule has a single @Binds method. It maps the plain ViewModel type to a parameter typed t_2. What t_2 is is unclear. Even if it resolved, a bare ViewModel binding keyed only by type clashes as soon as a second module does the same thing. It also never gets into the map that HiltViewModelFactory reads. So the screen cannot obtain its ViewModel through Hilt.

The fix is to make the parameter the real MagazineViewerViewModel. Then I add @IntoMap, @LazyClassKey(MagazineViewerViewModel.class) and @HiltViewModelMap so the binding lands in Hilt's ViewModel map under its class. I'm using LazyClassKey rather than a plain ClassKey to match the pattern in the sibling modules, which are being converted the same way: FensaVoViewModel, MagazineListViewModel, RankingViewModel, ShareViewModel and others.

Three things still need a look. MagazineViewerViewModel has to be injectable. The module has to be installed in the right Hilt component. The activity or fragment has to request the ViewModel through Hilt. A test should check that the viewer screen resolves a MagazineViewerViewModel instance.